In the my-news list, pulling down to refresh while the next page is still loading gives the wrong result. When the late page arrives, it can land on top of the freshly reloaded first page, so the list ends up with rows from before the refresh, or with paging state that no longer matches what is on screen.

What is wanted: a refresh always ends with exactly the first page showing. After that, scrolling to the end loads the second page normally, and deleting a row still works.

The news list test only covers the easy order today. It scrolls to the end, waits for the short second page (18 rows plus the footer), and only then pulls down to get page 1 back (15 plus one). So the case a user can hit is never tested: the finger pulls down while the page-2 request is still outstanding. In that case, the page-2 reply probably still gets appended once it arrives, because nothing marks it as stale after the refresh has started over from page 1. The activity code that does this still needs a look. The order list test already covers the same race by holding the server lock across scroll-to-end, refresh and a drag, so I follow that pattern rather than invent a new one.

Inside synchronized (server), I select row 14 and fire the scroll-idle callback so the next page is requested. Then I go back to the top and dispatch the down/move/up sequence on the refresh layout. Last, I drag the list itself so any scroll-driven loading gets its chance to misbehave. After releasing the lock, I wait for 15+1 rows, call settle(), and assert again that the count is still 15+1. That second assertion is the real pin: the stale reply must not grow the list after the refresh has finished.

The list must still page properly afterwards, so the scroll-to-end step moves after the refresh and expects 18+1. The delete then happens on that two-page list, so its expectation becomes 17+1, while the server-side checks (17 left, first inId "17") stay as they are. This test drags the opposite way from OrderListActivityTest, from 300 up to 50. For that reason I move the drag helper into AppTest with from/to heights and update the order test to call it with 50, 300.